The ad view pager and its page-indicator container read their `AdViewPagerStyle` attributes from a hand-kept `AdStyles` class instead of the resource-generated styleable. We want both views to use the standard generated attributes so that the declared styleable and the code cannot drift apart.

Right now `AdViewlistPager.readStyle` and `AdVIewPagerListContent.initViews` both call `obtainStyledAttributes` with `AdStyles.AdViewPagerStyle`. Each then reads index 1 as `pageCount`, defaulting to 1. The comments in both places say they rely on the same index so that the pages and the dots agree. An array kept by hand in `AdStyles` can fall out of step with the attrs declared in XML. If that happens, index 1 could point at a different attribute or silently fall back to 1 in one view.

I'll switch both call sites to `R.styleable.AdViewPagerStyle` and drop the `AdStyles` import. That puts the styleable under aapt's control. I keep the raw index 1 rather than a named `R.styleable` index constant for now, so both views still read the same position.

Whether `AdStyles` can go away entirely, or still has other users, needs a check. A test should inflate both views with the same `pageCount` attribute and check that they agree, including the default of 1.